Three failures in the activity need fixing. Reading the clipboard crashes when nothing has been copied, or when the item has no text; it should return an empty string. When the emulator-check callback itself throws, the callback gets called a second time with false, so callers see two conflicting results. The splash background image also comes up null because it is looked up before its layout is set.

GetTextClipboard chains getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip can return null when the clipboard is empty, and getText can return null for a non-text item, so both cases end in a NullPointerException. I'll null-check the clip and the text and fall back to "". In onCreate, splashBgImage is assigned through findViewById before setContentView(R.layout.splash_layout), so it probably resolves to null. Moving that lookup to after setContentView fixes it.

In IsSimulator the try block covers both the detection and the callBack.onResult call. A callback that throws is caught by the same handler, which then calls onResult(false), and that is the doubled result. I could narrow the try to the detection call alone. That would let the callback's exception propagate to the caller, though, while the catch is meant to be a catch-all that only logs. So I'll set a delivered flag right before onResult and skip the fallback once it is set. The callback's exception is then only logged. The null-callback branch never enters the if's body, so nothing changes there. The test should check that an empty clipboard reads as "". It should also check that a callback which throws on true gets exactly one result, with no trailing false in the recorded list.